The settings screen has no test for refreshing data while the server cannot be reached. The wanted behavior is that confirming the data update fails cleanly and shows the "数据更新失败" toast. This should be pinned by a test so that regressions are caught.

The settings tests cover the resync path only against a live test server. Nothing checks what a user sees when the configured address cannot be reached. To produce that, I write an address that nothing listens on, "127.0.0.1:1", into the default shared preferences under StaticParam.KEY_NETADDRESS. Then I call StaticParam.InitialPrefs(app) so the cached network settings pick it up. Without that reload, the app would probably keep using the address from setup. That is why I set the preference before building SetupActivity and do not just start a server and stop it.

The test clicks the "upadte_data" preference (the key is misspelled, and I keep it as it is) and confirms the alert with BUTTON_POSITIVE. The failure arrives off the main thread, so the test waits through TestEnv.await until a toast appears. It then asserts the exact text "数据更新失败". This needs a PreferenceManager import. Matching the exact message makes sure it is the failure toast and not the success one.